Syncing city party organizations crashes when the server reports success but the data field holds JSON null or is empty, because Gson then yields a null list. In that case the task should keep the previously cached organizations in the local table and show them, as it already does when parsing fails, rather than throwing a NullPointerException or wiping the table. Users then keep seeing the last known organization list instead of the sync failing.

Right now, on a successful result, the task parses result.getData() with Gson into allCityPartyOrgsList. It then calls deleteAll on the OrgBeanDao and inserts each parsed bean. Gson's fromJson returns null for a null, empty or "null" input. When that happens, the loop calls size() on null and throws. After the success/error branch, the code reads the cached rows into listLocation and checks allCityPartyOrgsList.size() > 0 to decide between the fresh list and the cache. That check is also dereferenced on null, and it sits outside the success branch, so it runs on the error path too. The error path probably never assigns the list, so it may already be null there and crash the same way.

My fix is to guard in both places rather than default the list to an empty ArrayList. An empty list would pass straight into deleteAll and clear the table, which breaks the intent that a bad payload keeps the previous rows. So I wrap the delete-and-insert block in a null check, which leaves the table untouched on null. In the selection condition I test for null before calling size(), so null falls through to listLocation. A genuinely empty array still clears the table, and bean ends up empty, which matches the existing comment. isSuccessful stays true for a null payload.

I'll update both comments to mention null. Tests should cover four cases: a success with a null data field keeps the existing rows and sets bean to them; a success with an empty array clears the table and bean comes back empty; a success with a normal list replaces the rows; and the error path does not crash.